In the received shared-location list, tapping a row or its return button right after the list changes can crash the app. This happens when the row is being removed or re-laid out. Such taps should be ignored rather than forwarded to the listener with an invalid position.

In ReceivedDeviceShareLocationAdapter, the view holder's click listeners for itemView and btReturn read getAdapterPosition() when the click happens. They pass that position, along with mDatas.get(getAdapterPosition()), to onSharedLocationClick or onReturnClick. Reading at click time is right, because a position captured at bind time goes stale. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or a pending adapter update has not been laid out yet. A quick tap during a removal then calls mDatas.get(-1), which throws.

The smallest fix is to add a NO_POSITION check next to the existing null check on itemClickListener in both listeners. Out-of-range indices beyond -1 are not addressed here. Caching the position at bind time would bring back the stale-index problem. onReturnClick still receives itemView, not the tapped button, and that stays unchanged. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither callback fires and nothing throws. A normal click should still deliver the matching item.